Exporting and importing characters leaks system resources. After picking a file to import, the cursor used to read the file's details is never closed. Exporting never releases the file descriptor it opens, and the output stream stays open if a write fails. Importing a file whose lines don't split as expected throws before the input stream is closed. Repeated imports and exports, especially failed ones, can exhaust file handles or trigger strict-mode warnings. Every resource these flows open should be released on success and on failure, with no change to the file format.

There are three places where something is opened and not reliably released. In the import-selection handler, a Cursor is probably queried from the picked Uri to get a display name before calling startImport, and nothing closes it. In writeExport, I call openFileDescriptor(uri, "w"), take the raw FileDescriptor out of the returned ParcelFileDescriptor, and throw the ParcelFileDescriptor away. The FileOutputStream built on that descriptor is closed only at the end of the happy path, so a failed write leaves it open. The descriptor object itself is never closed at all. In the import routine, the reader loop over inputStream runs first and inputStream.close() comes after it. A line without " ::: ", or one like "name ::: " that split trims to a single element, throws on index 1 and skips the close entirely.

For the cursor, the simplest fix is to close it at the end of the handler block once I've read what I need. I'll guard it with a null check and isClosed so it is harmless whichever branch ran. I'll check the surrounding code to make sure nothing else uses the cursor after that point.

For the export, I'll keep the ParcelFileDescriptor in a try-with-resources and nest the FileOutputStream in a second one inside it. That order closes the stream before the descriptor that backs it. I could close only the stream and rely on it releasing the underlying fd, but the ParcelFileDescriptor is the object the content resolver handed out, and it should be closed in its own right. The existing explicit flush and close can stay. Closing a FileOutputStream a second time through try-with-resources does nothing, and leaving them there avoids touching the write logic, so the output format is unchanged: one "key ::: value" line per key-value, then name and race_icon, then class_icon with no trailing newline. One edge case: openFileDescriptor could in principle return null. Try-with-resources tolerates a null resource, but getFileDescriptor would still throw, as it does today, so behaviour there is the same.

For the import, the stream variable is declared and assigned before this section, and its existing null check matters. So instead of restructuring into try-with-resources, I'll wrap the read loop in try and move the null-checked inputStream.close() into finally. The parsing and the switch over race_icon, class_icon, name and the default key-value case stay exactly as they are. saveCharacter stays after the finally, so it still runs only when the whole file parsed. A malformed line still propagates the exception, but the stream is released first. I should look at whether the reader wrapping inputStream needs its own close. Closing the underlying stream is probably enough for a BufferedReader over an InputStreamReader that holds no other resources.

No other file needs to change, since both method signatures stay as they are. The only new import is android.os.ParcelFileDescriptor.

For tests, I want an export to a temporary Uri whose bytes match the expected lines, including the missing final newline, and whose descriptor is closed afterwards. With a mocked or instrumented stream, importing a file containing a line without the separator should still call close on the input stream. A well-formed import should close the stream and save the character with its key-values. The selection path should leave the cursor closed after the handler returns.